The onCreate method of IntelliconChat is hard to read. It casts the layout resource ID to int for no reason. It stores every findViewById result in a throwaway local and then casts it. It also copies this.toolbar and this.webView into numbered locals (toolbar2, toolbar3, webView2 through webView7) before each single call. The same clutter sits in PrivacyPolicyActivity and, in a smaller form, in TermServicesActivity. These screens should read as plain, idiomatic Android code, consistent with one another. The behaviour must not change: same title, same WebView settings, same clients, same URL loaded.

Right now IntelliconChat.onCreate does a simple thing in a noisy way. It calls setContentView with an explicit (int) cast on R.layout.activity_term_services. It looks up tp_toolbar, term_services_webview and progressBar into locals named findViewById, findViewById3 and so on, then casts them into the fields. Before nearly every later call it copies the field into a fresh local. The real work is plain: set the support action bar and enable home-as-up, set the title "Intellicon", turn on overview mode, zoom and JavaScript, set the progress max to 100, attach the chrome and web clients, and load this.url.

None of those temporaries carry meaning. The generic findViewById returns the target type directly, so the casts and the intermediate View locals can go. The int cast on a layout ID does nothing. I plan to assign the fields straight from findViewById and call methods on this.toolbar, this.webView and this.progressBar directly. I'll keep one named local, toolbarTitle, for the title TextView, and one for the WebSettings returned the first time. That keeps the code readable without inventing a helper. A shared base method for these near-identical WebView screens is tempting, since all three use activity_term_services. But that is a structural change I'd rather not mix into a readability cleanup.

The order of operations has to stay exactly as it is. The fields must be assigned before the anonymous WebChromeClient reads getProgressBar() in onProgressChanged. The settings calls must stay before loadUrl. In this class the settings calls also come before the progress max, and I keep that order. Dropping the explicit casts only holds if the fields are already declared as Toolbar, WebView and ProgressBar, which they probably are; that's worth a quick check, because otherwise type inference picks the wrong type.

The same cleanup goes into PrivacyPolicyActivity, which has the same pattern but no settings calls. TermServicesActivity has a ViewGroup cast on the toolbar before looking up the title; I'll drop it along with the now-unused ViewGroup import. A test, or a quick manual run, should confirm each screen still shows the right toolbar title and a working back arrow, that the progress bar advances, and that the page loads with JavaScript and zoom enabled in IntelliconChat.